The add-funds bottom sheet has several misspelled private names that make the code harder to read and search. The card-name field is written in lowercase as `cardname`, the purchase listener is called `gifCardPurchaseListener`, and the captcha-gated purchase helper is called `triggerPurchaseGifTCards`. These typos sit next to correctly spelled names such as `setGiftCardPurchaseListener` and `GiftCardPurchaseService`, so a search for "GiftCard" misses them. I want these names spelled properly and consistently as part of a wider naming cleanup across the payment screens. Behaviour, argument keys and user-visible text must stay exactly as they are.

The sheet reads `card_id`, `card_name` and `contains_extra_information` from its arguments. It stores the name in a `lateinit` field called `cardname` and later lowercases it with `Locale.ROOT` into the low-funds tip description. When the purchase service binds, `onServiceConnected` sets `gifCardPurchaseListener` on the service. Then it either calls `triggerPurchaseGifTCards` when `CaptchaManager` has a reCAPTCHA tasks client, or calls `purchaseGiftCard` with a null token. The same branch appears again on the path where the service is already bound. None of this is broken. The only problem is the names: "gif" for "gift", a stray capital T, and a lowercase "n" in `cardname` that doesn't match the camelCase used around it.

The fix is a rename to `cardName`, `giftCardPurchaseListener` and `triggerPurchaseGiftCards`. I keep every one of them private to this class. The listener is a private val and the helper is a private function, so no callers outside the file should be affected. I'll still search the project to confirm nothing refers to them by name, for example through reflection or a test. I'm not touching the bundle key strings. `card_name` has to keep matching whatever `newInstance` writes. The same rule applies in the sibling cleanups: there, `"vanity"` and `"loyalty_tire"` stay as keys even though the parameters around them are being corrected. Renaming a key would silently break argument passing, so those keys are off limits.

The `!!` on `card_name` stays as it is. Only the comment next to it changes, so that it names `cardName`. That comment says `cardName` is never read when the arguments are null, because `containsExtraInformation` then stays false, and the rename doesn't change that.

Every use has to be updated together. For the card name that means the field, the assignment in `onCreate`, the comment, and the `getString` formatting call. For the listener it means the declaration and the `setGiftCardPurchaseListener` call. For the helper it means its definition and both call sites. Since the compiler rejects any reference that is left behind, the build itself checks that the rename is complete.

There's no new logic to test, so a test only needs to confirm that nothing changed. With `contains_extra_information` true and a card name supplied, the tip text should still show the lowercased name. The captcha branch should still route through the token-based purchase when a client exists and should call `purchaseGiftCard` with null otherwise.